For n-gram search hits, the reported position in the tier is wrong. It comes out shifted by the context size, and can even be negative, instead of giving the 1-based index where the matched n-gram starts. Callers and the UI rely on this position to locate the hit, so it needs to give the n-gram's start.

In the n-gram branch, the hit is rewritten to cover the whole joined annotation. positionInTier starts at the 0-based index of the matched annotation. The code subtracts contextSize plus nGramSizeLeftFromHit and then adds one. Its own comment works through the example and gets 8 for a hit at index 10 with one left annotation and a context of 2. Context annotations are not part of the n-gram, so subtracting contextSize is simply a bug. If the match sits near the start of the tier, the result can drop below 1.

The fix is to subtract only nGramSizeLeftFromHit before the increment, which gives the n-gram's first annotation as a 1-based index. A test on "# dog" found at "dog" in "the cat sat" "a dog" should pin the position to 1, so the leading wildcard has to pull the start back. The test file also drops an "an=:2" constraint case, which probably depends on related changes elsewhere and still needs a look.